The shared helper in `support.res` is being renamed from `AppHelper` to `ImageLoader`. Its call sites, including the welcome-config code that caches splash ads, still use the old name and will stop compiling. Every caller should use the new name with no change in behaviour.

Today `WelcomeConfigObserver` turns the saved splash list into JSON. It stores that JSON under "key_start_advertise" through `AppHelper.getImageCache()`. For each non-expired start entry, it looks up the cached file for `getPic_url()` from the same cache and probe-decodes it with RGB_565. Only the class name changes here; the key, the expiry check and the decode options stay as they are. I could keep a forwarding `AppHelper` alias instead of touching every caller. But that leaves two names for one thing, so I'll update the import and both calls directly.

The risky pair is the writer and the reader. `SplashAdvertiseHelper.getCachedPicture` reads the file this observer caches, so both must resolve to the same image cache after the rename. I'll switch them together. The helper is also used for `parseIds`, `formatCount`, `scheduleLocalPush`, `createDivider` and the `with(...)` image requests, in push handling, adapters and views. Each of those call sites needs the same update, and a full build should confirm none is left. A test should check that a splash picture cached by the observer is returned by `getCachedPicture` for the same URL.